The reschedule branch of ActionRunnable casts its secondary argument to WorkIdentifier and reads its workSpecId field. The WorkManager API it now runs against identifies work differently, so this branch no longer matches what callers pass in. Each scheduler should still cancel the right work before everything is scheduled again.

In the default case, ActionRunnable takes a list of schedulers, an id, a Configuration and a WorkDatabase from its primary-to-quaternary slots. It asks every Scheduler to cancel the work spec id, then calls Schedulers.schedule to queue everything again. Today the id is cast to WorkIdentifier and its workSpecId field is read directly. The WorkManager version in use probably passes a WorkGenerationalId here, so the cast fails or cannot compile. I will change the cast to WorkGenerationalId, import it from androidx.work.impl.model, and read the id with getWorkSpecId(). Scheduler.cancel still takes the spec id string, which keeps the cancel loop and the reschedule call as they are. I am not mapping between the two types, because that would keep a second identity model alive for no gain.

Whoever builds this runnable for the reschedule action has to pass a WorkGenerationalId now, and those call sites still need a look. Each cancel receives only the spec id, so the generation number is dropped. A test should show that every scheduler gets cancel with the expected spec id and that schedule is then called with the same configuration, database and scheduler list.